The animated sync strategy still leans on library internals and names that are hard to read. It builds its Completables straight from RxJava's internal operator classes, starts board encoding through unclear one-letter WorkManager calls, and logs I/O failures through an unclear helper. This code is fragile against library upgrades and hard to review or maintain. The wanted outcome is the same behaviour written against public, readable APIs: no-op and record-deletion Completables, unique per-board encode work, and error logging through the app's normal logger. This should match the sibling classes that are moving the same way.

Right now `updateModifiedTime` returns `CompletableEmpty.INSTANCE` and `deleteRecord` wraps a `RecordCompletable` in `new CompletableCreate(...)`. Both come from `io.reactivex.internal.operators.completable`, which is not public API and can change between RxJava releases. When the encode work is scheduled, the code calls `workManager.a(tag, ExistingWorkPolicy.REPLACE, workRequest).a()`. The surrounding comment says requests are keyed per board on the `"ENCODE_ANIM_" + board.getId()` tag with REPLACE, but the call itself doesn't show that this is unique work. The two `IOException` catches around `saveFrame` and `saveFrameIndex` log through `m.a.a_2.c(e)`, whose meaning is unclear. The `Data` serialization call is spelled `Data.toByteArray`.

I'll map each of these onto its public equivalent. `Completable.complete()` is the documented way to get an already-completed Completable, so no modification time is written, which matches the existing comment. `Completable.create(new RecordCompletable(recordStore, record))` gives the same deferred, per-subscriber behaviour as the internal constructor. That relies on `RecordCompletable` being a `CompletableOnSubscribe`, which it probably is but still needs a look. The WorkManager call becomes `beginUniqueWork(tag, ExistingWorkPolicy.REPLACE, workRequest).enqueue()`, which states the per-board unique-work semantics directly. Logging becomes `Timber.e(e)`, and the serialization call becomes `Data.toByteArrayInternal`.

I'm not wrapping these in local helpers. That would just swap one layer of indirection for another, and `EncodeAnimationTask` and `BoardEditor` are being converted the same way, to `Completable.complete()`, `beginUniqueWork(...).enqueue()` and `timber.log.Timber::e`. Keeping the same vocabulary across these files matters more than any small abstraction. The two internal RxJava imports go away, and a `timber.log.Timber` import is needed. I should confirm Timber is already a dependency and is planted somewhere at startup. Otherwise the logged errors silently go nowhere.

Edge cases are small but worth checking. The behaviour should stay the same:
- A failed frame save is still logged and skipped, not rethrown.
- The index is still written only when at least one frame was saved.
- A second encode for the same board still replaces the queued or running one, not adding another.

A test should pin down these points:
- `updateModifiedTime` completes immediately and writes nothing.
- `deleteRecord` does nothing until subscribed, then removes the record.
- Scheduling encode twice for one board leaves a single unique work entry under `ENCODE_ANIM_<id>`.